Registration against the VNG server misbehaves in two ways. If the user cancels while a registration is still pending, the "接続しています" progress dialog stays on screen, and the current test even asserts that it does. If the server accepts the connection but never answers, the app waits indefinitely and tells the user nothing. Cancelling should close the dialog, record no registration, and leave the app able to register normally afterwards. A server that stays silent should produce a "サーバーからの応答がありません" error after a timeout. The log test should also be able to copy from the toolbar without restarting the activity first.

Today `cancelStopsAPendingRegistration` closes the stub server, opens a plain listening socket on 5061 that never answers, enables the VPN and presses `progress_connect_cancel`. It then sleeps for a second, idles, and asserts that the dialog text still contains "接続しています" and that `prefs.getVngTime()` is null. That assertion encodes the bug: cancelling does not close the progress dialog. Probably the cancel only flags the registration, and nothing dismisses the dialog until the blocked network call returns, which it never does against a silent peer. The same gap means there is no answer timeout at all.

I want the test to describe the intended behaviour. Right after cancel and after the silent socket closes, `App.dialog()` should be null and `getVngTime()` still null. Then I start a fresh `VngServer` on 5061 with the stub accounts file and check that `register(main)` reports "東京ゲートウェイ に登録しました". That catches the case where cancel leaves stale state, such as a stuck flag or a half-open session, that would block the next attempt. Dropping the sleep is deliberate: cancel should take effect at once, not after the request fails on its own.

For the timeout I need a server that accepts, reads the client's first byte, and then says nothing. A bare listening socket is not enough, because I need to know the request has actually reached the server before I advance time. So a background thread accepts, reads once, counts down a latch, and reads once more. An `IOException` there just means the client closed the connection, so I swallow it. The test waits up to 30 seconds on the latch, then advances the main looper by 33 seconds with `shadowOf(Looper.getMainLooper()).idleFor` and waits for the no-response message. The real timeout is probably a little under that, and the extra margin keeps the test robust. The timeout has to run on the main looper for this to work. If it is a blocking socket read timeout instead, I still need to check that the production code respects it within that span.

In the log test, `main.finish()` followed by `App.launch()` worked around the toolbar not being usable straight after a registration. Copying should work on the live activity, so I remove the relaunch. If that fails, the dialog handling still needs a fix rather than the test.